The predicate types are moving to Condition2, whose test method declares no IOException, yet some implementations still throw it without declaring it. The adapter to java.util.function.Predicate must still turn those IOExceptions into the usual wrapper, and must not let other checked exceptions escape undeclared.

Today PredicateAdapter.test calls delegate.test and catches only IOException, which it rethrows through IOExceptionWrapper.wrap. That only compiles while the delegate's test declares IOException. Once the delegate is a Condition2 (I expect the field and constructor types change with it), javac rejects a catch for a checked IOException that the try body cannot throw. Dropping the catch would compile, but then an IOException thrown without being declared would pass straight through callers of java.util.function.Predicate and skip the wrapper they rely on. So I catch Exception, which is always allowed, and rethrow RuntimeException untouched first so unchecked failures keep their identity. An IOException still goes through IOExceptionWrapper.wrap. Any other checked exception goes into an UndeclaredThrowableException with the original as its cause. Errors are not caught.

Other implementations, such as AndPredicate, switch to Condition2 and add dispatch. Probably every remaining Predicate4 user needs a look. Tests should cover four cases. True and false pass through unchanged. A thrown RuntimeException comes back as the same instance. An IOException thrown without being declared comes back as the wrapped result. Any other checked exception arrives as the cause of an UndeclaredThrowableException.